The search service tests never check that a full-text term actually matches on document content. A search could ignore content, or match only object names, and no test would fail. I want coverage showing that a full-text expression returns exactly the saved documents whose text content contains the term, regardless of letter case, and leaves out documents that do not contain it. Full-text search is a core user-facing feature, so a regression here must be caught.

The existing SearchServiceJobTest cases cover things like argument validation for the query definition. None of them saves documents with content and then runs a full-text expression through the query processor. I plan to create three dm_document objects with text content, saving each with a_is_hidden set to false so that visibility filtering cannot hide them. Two contain "kiwano": one in lowercase inside a longer phrase, and one as "Kiwano" with a capital. The third, "a carrot", does not contain it. The test then builds a query with the existing newQuery helper, adds a full-text expression for "kiwano" on the root expression set, and runs blockingSearch with a 30000 ms timeout.

Object names are chosen so they do not contain the term. That way a match can only come from content, not from the name. The test gathers object_name from each result and sorts the names, because result order probably is not guaranteed. It then asserts the exact list "[ft bread, ft fruit]". This checks three things: matching is case-insensitive, content is searched, and the non-matching document is excluded. The content is written as UTF-8 bytes through a ByteArrayOutputStream passed to setContent, which needs the two new imports. No production code is expected to change. If the assertion fails, the search path itself needs a look.